Sorting rows by descending "currPrice" misbehaves when a price is missing or cannot be parsed. Such rows land wherever the left-hand row happens to be, which breaks sort consistency. Rows without a usable price should always sort after every row with a numeric price.

When parsing fails in `compareCurrPrice`, the catch block is empty and the method returns whatever `result` already holds. The doc comment says that is -1, which always puts the left row first. Swapping the arguments then gives the same -1, so the comparator is not antisymmetric. Sort routines can then produce arbitrary orders or complain about the contract.

I am not going to rework the main path, which strips "%" from both values only when the left one has it. Instead, the catch block falls back to a consistent comparison. I will add a small helper that parses each value on its own, strips any "%", and maps a null, a non-string or unparsable text to Double.NEGATIVE_INFINITY. I then compare map1 against map0 with Double.compare to keep the descending order. Bad values land last, and two bad values compare equal.

One edge case remains: the text "NaN" parses successfully, and Double.compare ranks NaN above every number, so such a row would sort first. The doc comment needs updating to match the new behaviour.

Tests should cover:
- a numeric value against a missing one, in both argument orders, with opposite signs;
- two missing values returning 0;
- mixed "%" and plain values in the fallback path;
- a full sort with the missing rows at the end.